When the chat page fails to become ready and the user taps "Try again", anything queued before the failure is lost. A push token set earlier, or a conversation opened from a notification tap, never reaches the reloaded page. Separately, popup links pointing at the chat bundle's own host open nothing. Both should work.

Right now `retryLoad` resets `isReady` and `didSendInit` and then clears `pendingScripts` before calling `loadBundle`. The load that failed never became ready, so none of those buffered commands reached a page. Clearing them throws away real work. In the failing scenario, a push token is set, a notification tap with a conversation id arrives, and the page times out. After retry, only INIT gets through. If I keep the queue, it flushes once the reloaded page is ready, after INIT, because `didSendInit` is reset. I don't expect duplicates, since nothing was delivered the first time. The test should set a push token and handle a notification tap before launching. It should then let the ready timeout pass, tap "Try again", and assert the page receives INIT, SET_PUSH_TOKEN and OPEN in that order.

For popups, both `shouldOverrideUrlLoading` overloads currently route through `handleExternalNavigation`. That probably treats the bundle's own host differently, so a popup aimed there is cancelled and destroyed with nothing opened. A popup is always meant to leave the chat, so I'll fire `ACTION_VIEW` for every URL. I'll swallow the exception when no app can handle it, and still destroy the popup and return true.